Tapping a role button in the edit-player screen runs its effect through an unclearly named helper, called on a singleton instance and fed an opaque accessor. The behaviour should read plainly as toggling selection across the player's role buttons, so the click path is easy to follow and maintain.

In DispatchClickListener, case 8 casts the target to an NSImageButton and the payload to EditPlayer. It then calls ButtonEffects.INSTANCE.play(button, editPlayer.L()). Neither name says what happens. "play" hints at an animation, yet the second argument is probably the group of role buttons that the tapped button is judged against. The real intent is a selection toggle within that group. I want the call to say this: a static ButtonAnimations.toggleSelection taking the button and editPlayer.getRoleButtons(). I would rather move the helper than leave the old class with a clearer method alias, since a vague name would still linger.

This needs more than the one call site. The helper class has to be renamed or replaced in app.ui.animation, and its method exposed statically. EditPlayer's accessor needs a descriptive name. Every other caller of ButtonEffects or L() needs a look. A test should pin down that tapping one role button selects it, and how the other buttons in the group end up, matching what play did before.